The home screen test only checks that the ad banner fragment exists and is visible. It says nothing about the interstitial ad that is meant to be requested once the user first changes page in the home pager. That behaviour can regress silently. The test should also confirm that the banner shows and that exactly one interstitial request happens after the first page change. It should run against the stubbed torrent sites so the pager actually fills with pages.

Today adBannerShowsInTheMainLayout builds HomeActivity and finds the main fragment in frame 666. It asserts that the child fragment at R.id.adFragment is an AdFragment and that the view is VISIBLE. Nothing touches the ViewPager at R.id.viewpager, so the interstitial path tied to page changes is never exercised. The pager probably only gets an adapter with several pages once site data loads. That is why the test has to start a TorrentSiteStub and stop it in a finally block, so a failed assertion doesn't leave the stub running for later tests.

I'll reuse the polling helper SchedulerTest.await rather than write another loop. It idles the main looper and sleeps until the condition holds, and it fails with "timed out" if it never does. The condition is that the adapter is non-null and getCount() is greater than 1, because a single page can't produce a page change. Then I move to item 1 and back to item 0.

The assertion should pin the count at exactly 1 on ad.interstitialRequests, not just "at least one". Two page changes must still ask for only one interstitial, so the test catches both a missing request and repeated requests. AdFragment probably needs that counter exposed to the test, and that still needs a look. I'll cast the fragment directly to AdFragment instead of the old instanceof check, since a wrong type will fail the cast anyway.